The classic panel's drawing thread can crash or skip frames when the player lets go of a dragged piece mid-frame. The dragged piece may go null between the check and the draw. Stopping the draw thread may also not take effect promptly. Both should behave reliably.

In the draw method, the loop over shapeList compares each item against the field movingShape. After the loop it checks movingShape for null and then calls movingShape.doDraw. The UI thread clears movingShape when the piece is released, so the field can change while a frame is being drawn. The null check can pass and the call can then hit null. The comparison in the loop can also see a different value from the final draw, so a piece is drawn twice or not at all. I read the field once into a local, moving, and use that local for both the skip and the final draw. That gives one consistent frame. Catching more exceptions would only hide the race. Making the field volatile would not close the gap between the check and the use.

DrawThread's mRun is a plain boolean that another thread sets. Its loop may never see a stop request. I make it volatile. The same fix applies to the other thread classes that use this pattern.